When the barcode scanner comes back to the foreground after being paused, it turns to landscape. The rest of the app and the scanner's own layout are used upright, so users suddenly see a sideways screen mid-scan and have to rotate the phone or put up with it. The scanner should stay in portrait every time it resumes, not only on first open. A test should guard against this coming back.

In `CaptureActivity.onResume`, when `mCamera` is null, the activity calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` before creating the auto-focus `Handler` and opening the camera through `getCameraInstance()`. So whenever the camera has to be reacquired on resume, the activity is forced sideways. That is why users see it flip after leaving and returning. Requesting portrait there fixes the visible problem at the place it starts. I could drop the call and rely on the manifest instead, but I haven't checked what the manifest declares, so stating portrait explicitly is the dependable choice. I also need to check that the camera preview orientation still looks right once the activity is upright, since the preview setup probably assumed landscape.

For the test in `CaptureActivityTest`, `openScanner` currently builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That gives no way to drive the lifecycle afterwards. I'll keep the `ActivityController<CaptureActivity>` in a field so a test can call `pause().resume()` on it and then assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Going through pause and resume matters because it reaches `onResume` again instead of only the first setup. Whether `mCamera` is null again at that point depends on what `onPause` does, which I still need to confirm. Either way, the assertion pins down that the activity ends up portrait after a resume.